The comment list adapter no longer builds against the shared recycler view base classes, because its rows are handed to the holder as generic composable models. Comment rows should bind their view models again, with the existing guards for short or missing lists kept.

Today onBindViewHolder in CommentAdapter checks that mItems is not null, that position is below mItems.size() and that the holder is not null. It then passes mItems.get(position) straight to holder.bind. mItems is declared in BaseRecyclerViewAdapter as a List of BaseComposableModel. The holder's bind now probably expects a BaseViewModel, so the call no longer matches. I plan to cast the item to BaseViewModel at the call site and import that class. I prefer this to retyping mItems in the base adapter, since setItems and other subclasses still use the composable-model type and that would be a much wider change.

The cast throws a ClassCastException if an item is not a BaseViewModel. That holds only if every comment item extends it, which still needs checking. The guard stays as it is, so null lists, out-of-range positions and null holders are still skipped. A test should bind a comment item and confirm it reaches the holder, and confirm that a position past the end binds nothing.